The driver app has two gaps at startup. First, it never applies the server-controlled grey (mourning) display mode, so when the backend turns grey mode on, the app's screens keep their normal colours. The web page should stay in colour. Second, SmartCall security-call pushes give the driver no visible reminder, because the app never configures SmartCall with a way to show one. Incoming calls should appear as an on-screen notice above other apps, and tapping the notice should dismiss it and end the calling state.

Today the Application's onCreate sets up logging, Apollo, ApiManager, location, map, push and the audio recorder. It sets up neither grey styling nor SmartCall. The only place SmartCall.initialize is called is the SecurityCallDmcReceiverTest, which installs its own ICreateSmartCallView that just records phoneIds. Production therefore has no reminder view. The test only passes because it injects one.

For grey mode I want a helper that wraps GreyStyleManager. It supplies a flag request against dGreyStyle, where data.grey == 1 means grey, and it stores the flag in SharedPreferences. WebPageActivity is passed as an exclusion. The helper also registers lifecycle callbacks that hook each activity in onActivityCreated. The call must come after ApiManager is initialised, since the request goes through NetClient, and before any activity is created so the launcher is hooked. On a network error the stored flag should probably stay as it is.

For SmartCall I initialise it in App after ServiceFacade and the audio recorder are set up. I give it a real factory that adds a TYPE_APPLICATION_OVERLAY TextView naming the phoneId. A tap removes the view and calls setCalling(false). The receiver already checks overlay permission, so the factory doesn't need to. The receiver test then drops its fake initialise and relies on App. It should assert that exactly one window shows the p2 reminder while calling is true, and that clicking it clears calling. A separate test should serve a grey flag, check the dGreyStyle path, wait for need_grey to be stored, and check that the launcher's decor view gets a hardware layer.